Rows in the bowgun tree component list, and in other RecyclerView lists across the app, ignore the width, height and margins declared on their layout's root, so they render at the wrong size. Each row should honour its XML layout params so lists look as designed.

Right now createComponentHolder builds each row with View.inflate using a null root. With no parent the inflater cannot build LayoutParams, so the root's layout_width, layout_height and margins from list_item_bowgun_components are dropped. RecyclerView then hands the view default params, which usually means wrap_content on both axes, and the rows come out narrow. The comment on that line already admits the params are lost.

The fix is to inflate against parent with attachToRoot set to false, through LayoutInflater.from(parent.getContext()). The parent supplies the right LayoutParams type and the XML values apply. The view is still not attached here; RecyclerView attaches it and would fail on a view that already has a parent. Passing parent with View.inflate would attach the view, so that option is out. That makes the stale comment wrong, so I drop it and import LayoutInflater. The same pattern is in many other adapters, so they change the same way. A test should check that an inflated row's LayoutParams match the XML, such as match_parent width, and that its parent is null when returned.